The Items tab test helper opens MainActivity but only keeps the activity itself. That leaves tests unable to pause, resume, recreate or destroy the screen afterwards. Item tests need to drive the main screen through those lifecycle steps, for example to check that state survives them.

Right now openTab in ItemTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in a single expression. It stores only the resulting MainActivity in main, then finds rv_item and waits for the first page. The ActivityController that Robolectric returns is thrown away, so no subclass can move the activity through pause, stop, recreate or destroy. Building a second activity would not help, because it is a different instance with its own list and adapter.

The plain fix is to keep the controller as a lateinit field next to main and list, and take main from controller.get(). Existing tests that only use main, list and adapter keep working unchanged. Subclasses get a handle for lifecycle calls. If a test recreates the activity, main and list will probably need to be re-read from the controller afterwards; I should check that in any test that relies on it.